In the crop screen, the rotate and flip buttons undo each other. Rotating after a flip drops the flip, and flipping after a rotation drops the rotation, so the preview does not show what the user did. Each button should build on the current view: a flipped image should stay flipped and still turn clockwise when rotated.

Right now the rotate listener adds 90 to rotationDegrees and rotates the untouched sourceBitmap by that total. It never looks at flipState, so a flipped preview comes back unflipped. The flip listener works from the sourceBitmap field, which has no rotation applied, so flipping throws away the rotation. Each handler rebuilds the image from only part of the state. I keep the existing design, where the preview is always rebuilt from the source, and have both handlers apply both pieces of state. I do not switch to transforming the last shown bitmap.

On rotate, if flipState is 1, I apply the vertical flip (preScale 1, −1) after the rotation. A vertical flip conjugates a rotation into its inverse, so to make the flipped image turn clockwise the total has to go down by 90, not up. That means rotationDegrees can go negative, which rotateBitmap should handle, but I still need to check it. In the flip handler I shadow sourceBitmap with a local that is already rotated by rotationDegrees. That way both branches, probably including the unflip branch, use the rotated image. Tests should check three things: flip then rotate stays flipped, rotate then flip keeps the rotation, and repeated rotations while flipped turn clockwise.